The close-account screen test only checks that the close button's label shows up and that the two links open the right screens. It never checks that the "before closing" section renders, or that pressing close account leads to the step asking for the password. That step could break unnoticed, so the test should cover the heading text and the move to the confirmation step.

Today linksOpenDownloadDataAndPrivacyNotice draws the CloseAccountActivity and asserts only that the close_account_button string appears in the rendered text. It then taps the "download your data" link in before_closing_descr and the privacy notice link, and checks the started activities and the POLICY_TYPE extra. Nothing covers the label_before_closing heading, and the test stops before the actual close flow. The same pattern shows up in ChangeEmailTest and LoginActivityTest, where the draw assertions check only one string or are being extended, so a stronger text check fits what the suite already does.

I'll make the first draw assertion use containsAll over label_before_closing and close_account_button, taking both from resources rather than hardcoding them. At the end I'll tap btn_close_account through AppTest.tap on the decor view. The next step may appear asynchronously, so I'll AppTest.await until btn_close_account_confirm exists instead of asserting straight away. Then I'll draw again and check that label_confirm_close_account_instruction is present. That pins down that the close button advances to the password step without having to submit a password. The new code uses the View type, so android.view.View needs importing.